When the pad editor goes away while a sample is still loading, the load-failed and load-succeeded callbacks of the sample loader still fire the completion callback. That touches a fragment or UI that no longer exists. After the loader is torn down, those callbacks should do nothing.

PadEditorSampleLoader has two callback paths that skip starting the thread. In onLoadFailed it posts mOnCompleteRunnable to the UI thread through fragment.getMainActivity().runOnUiThread. In the success path that computes levels inline, it sets mIsDoneWithoutErrors from readAverageValues and then calls mOnCompleteRunnable.run() directly. Neither path checks whether the loader has been destroyed. The class apparently already keeps a mutex and an mIsDestroyed flag, probably set by a destroy or cancel method. Either callback can therefore reach the completion logic after teardown.

I'll read mIsDestroyed under mutex in both places. In the failure path I'll post only while holding the lock. In the success path I'll copy the runnable, or null, inside the lock and run it outside, so the completion work doesn't hold mutex. A destroy that arrives just after the check can still let it run once. A test should destroy the loader before each callback fires and assert that the runnable never runs.